SemanticsBlock and several UI classes still use a project-local pair type, reading its J and K fields. They should use kotlin.Pair like the rest of the codebase. That gives one pair type everywhere, so values passed between modules don't fail casts or need conversion.

In SemanticsBlock, the lambda cases cast their argument to Pair, imported from X3.Pair. Case 2 returns pair.J as a Comparable. Case 3 casts pair.K to Shift and reads its role. Any code that hands these lambdas a kotlin.Pair would hit a ClassCastException at that cast. So I switch the import to kotlin.Pair and read the components through getFirst() and getSecond(). J maps to first and K maps to second, which keeps the meaning of each case unchanged. The unchecked casts to Comparable and Shift are left alone.

The same replacement has to go through every producer and consumer together. That includes GuideLookup, InboxTabsKt, SupportFormFields, RelatedContentGroup, TimePollOptionContent and AppUiHelpers, which still uses tuples.Pair. The doc comments that mention X3.j need the same update. The other case branches in this file probably still need a look for leftover J/K accesses. A test should sort or map pairs through cases 2 and 3 and check that the first element and the role of the Shift come back.